When saving schedulers from the server schedulers setup screen, the screen closes after sending the command whether or not the controller acknowledged it. If the controller never replies correctly, the user gets no sign that their changes were not applied. They should be told when the update fails.

Right now the background work builds the command in the StringBuilder and calls TcpClient.getInstance().IGHCWriteWithReply with the first two characters ("AK" or "AI") as the expected reply and 1 as the last argument. The return value is thrown away. It then posts to the UI thread to clear the loading state and call superBackPressed. So a timeout or a mismatched reply looks exactly like success. I'll capture the returned string and, on the UI thread, show a long Toast with R.string.failedUpdatingServer when it is empty, before closing the screen as now.

I'm keeping the close-on-finish behaviour rather than holding the user on the screen, and I'm updating the comment to match. I'm assuming that an empty string means no matching reply. IGHCWriteWithReply still needs a look to confirm it never returns null, since null would crash the isEmpty check. The failedUpdatingServer string resource also needs to exist, and the Toast import is needed. A test should check that the toast appears when the reply is empty, does not appear on a match, and that the screen closes in both cases.